Toast calls across the activities pass a bare 0 as the duration, as in the ActivityMyFocus failure handler. Readers cannot tell what that number means without looking it up. The intended short duration should be stated by name, with no change to what users see.

In ActivityMyFocus, the load-more failure callback decrements pageIndex when it is above 1. It then calls ToastUtil.showToastMessageString with the literal 0 as the last argument. That 0 presumably reaches Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the intent is hidden. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import.

I prefer the platform constant over a project-local one because ToastUtil probably hands the value straight to Toast. Still, I need to check that it does not treat 0 specially. The same literal appears in the showToastResId and showToastMessageString calls of the other activities, so they all get the same edit to keep things consistent. No behaviour changes, so compiling and a quick manual check that the failure toast still shows briefly is enough.